The country selector dialog's loop that builds one radio button per country code uses awkward null handling. It makes a safe call on the inflater, does an unnecessary nullable cast and then a forced cast, and uses a redundant `!!` on rootView. This clutters code that should read plainly. I want the loop tidied so its intent is clear, with no change in behaviour.

For each country code, the loop inflates lb_country_selector_radio. It does this through `layoutInflater?.inflate(...) as? View`, then calls `rb?.findViewById(...)` and casts the result to RadioButton. If the inflation could ever yield null, that `as RadioButton` would still throw, so the safe-call chain only hides where the failure happens. In a DialogFragment, `layoutInflater` can be called directly, and `inflate` already returns a View. I will call it plainly, name the result `radioView`, and look the radio up on it. The flag lookup uses `rootView!!.context`, but the next lines already use `rootView.resources` without `!!`, so the assertion is redundant.

Everything else stays as it is: the tag carries the code, and the VectorDrawable cast still fails for any other drawable type. This pass belongs with the wider renames done alongside it, such as `psw` to `password` and `BadgedCardVew` to `BadgedCardView`. A test only needs to confirm that the dialog still builds one tagged radio per code.